Two methods on the upload view model have misleading names. `loadCountById` actually deletes an upload record and passes along the caller's list position, not a count. `checkUploadStatus` actually writes a new status rather than checking one. Callers in the upload post and story fragments read wrongly as a result. Renaming them makes their purpose clear at the call sites.

`loadCountById(id, count)` launches a coroutine. It runs `useCases.deleteUploadContent().execute(id)` and posts an `Event(CommandResult(result, count))` to `contentChannel`. The fragments pass the adapter `position` as that second argument, and the story fragment's observer uses `pair.second` as the row to remove. So "count" is simply wrong. `checkUploadStatus` calls `updateUploadStatus().execute` with the work manager id and status, which is a write. I'll rename the methods to `deleteContentById(id, position)` and `updateUploadStatus`, and update the KDoc wording from "count" to "position". Behaviour stays identical.

Keeping the names and only fixing the docs would leave every call site misleading. I'll also rename the parameter so the KDoc and the signature agree. Every caller has to follow. That means `changeWorkerState` in both fragments, the delete confirm in the story fragment, the two delete callbacks in the post fragment, and the observer comment in the story fragment that names the method. Other callers still need a search. A test could confirm that a delete posts its result with the position that was passed in.